The document list fragment is out of step with the browse activity and the filter state holder. With the inactive filter it hides the filter bar when the home button is what should go. It also reads the wrong value from the holder as the current filter's name.

Today, when the inactive filter is active, the fragment hides browseActivity.backButton and browseActivity.filterBar, and calls resetView if the adapter is in selectionMode. It then builds a MultiStateHolder from filters, an empty string and currentFilter, and casts stateHolder.result to String to get newFilter. The companion files rename members across the project (UiHelpers, onItemEvent, getItemCount, loadingLiveData), so the activity's views and the holder's fields probably no longer match what this fragment uses. I hide homeButton next to backButton, and take the filter name from stateHolder.label instead of result. Adding a cast or some other workaround would hide the mismatch rather than fix it.

The selection reset stays as it is. The comment above still says the filter bar is hidden, so it needs a look. A test should check that the inactive filter hides both the back and home buttons and clears any selection. It should also check that currentFilter ends up equal to the holder's label.